The call history tests reset their state behind the app's back. Before each test they wipe the stored records directly and force the unseen-missed-call counter to zero. Because of that, nothing covers the path a user actually takes to clear the log, and the tests lean on internal fields. Each test should start from an empty log that was cleared the way a user clears it, and the assertions should still hold whatever badge count is left over.

Right now the setup calls CallHistoryManager.deleteAccountRecords(-1) and sets CallHistoryManager.missedCallCount = 0. That skips the UI completely and writes to a static field. I'd rather the setup exercise the real Clear flow. It should open RecentCallsListActivity through openList(), and if rows(list) isn't empty, click menu item 2 through the shadow. Then it idles the main looper so the confirmation dialog appears, presses the positive button on ShadowAlertDialog's latest dialog, and idles again. I only do this when there are rows, because with an empty list the Clear item may be missing or disabled, and the dialog wouldn't show up either. I assert that clickMenuItem returns true so a moved menu index fails loudly instead of quietly leaving stale records in place. Index 2 is an assumption about where Clear sits in the menu, and I still need to check it against the activity's menu.

With this setup I no longer zero missedCallCount, and clearing through the UI probably doesn't reset it. So callsAreListedNewestFirstAndMissedOnesCountOnTheBadge needs to read the count before it places its calls. It should then expect the badge to show unseen + 2 rather than a fixed "2". The test now checks that the calls it makes add two to the badge, and it no longer assumes the badge starts at zero. Nothing else in this file reads the counter, as far as I can tell, but that is worth a quick look.